Widgets with alignment 4 show their dropdown indicator as a font glyph at the right edge. It looks out of place next to the other drawn indicators and crowds the text. Style-2 items are also too narrow at 70 pixels. The indicator should be a clean drawn arrow that matches the accent colour, and style-2 items should be wider.

In the paint routine, when alignment is 4, TextItem draws the byte 73 through defaultFont.drawText, placed 14 pixels in from the right edge and vertically centred on the font height. How that looks depends on the font's glyph table, so it doesn't match the filled-rectangle marker drawn just above it in the same method. I'll replace it with graphics.fillTriangle. The triangle is set in 0xC07601, the same unfocused frame colour used below. It spans 8 pixels vertically around height / 2, from x + width - 12 out to a point at x + width - 8, so it points right. That puts it just left of the rectangle marker, ending at the x + width - 8 edge where that marker starts, so it doesn't depend on font metrics at all.

Separately, the style-2 width set in the style constructor goes from 70 to 90 so labels fit beside the arrow. Style 1 is untouched, and the other styles stay at screen.width - 40. Any layout code that assumes 70 for style 2 probably needs a check. A test should pin down the triangle's coordinates relative to the widget bounds and confirm that no glyph is rendered for alignment 4.